The test classes' doc comments point at issue numbers and job numbers from working notes, such as "Issue #19" and "jobs 8, 20, 21, 22". Those references mean nothing to a reader without the notes. The comments should say what each test covers in plain words.

Here, TabsForumMediaJobsTest's KDoc opens with "Issue #19" and lists job numbers 8, 20, 21 and 22. TabsForumWithoutValuesJobsTest's KDoc says "Issue #19, jobs 20 and 21 without their values". The rest of each sentence already describes the coverage: the bottom tabs, the forum's chat room and bulletin, the media tab, an empty Bulletin, and no chatRoomAdwords served. So I drop the tracker and job references and keep the descriptive part. In the second comment "jobs 20 and 21" has to become words: "the forum's bulletin and chat room".

The same cleanup is happening across the other job test classes. It covers their doc comments, section dividers like "16. Market long/short", and test names with numeric suffixes such as push30_. I should probably grep this file for any remaining "Issue" or job-number mentions, in test names or inline comments. Only comments change, so behaviour stays the same. The test is simply that the suite still compiles and passes.